The generic name/value element type in the internal ODF package is being renamed across the codebase, and the old name is going away. The geometry converter still refers to the old type, so it will stop compiling. It needs to use the new name with unchanged behaviour.

In GeometryConverter, the adjust-handle conversion imports the name/value type from com.aspose.slides.internal.odf. It sizes a ShapeGeometry array from ahLst.getAdjustHandles(). It then loops over the handles and switches on geometryTypeNames.indexOf(namedValue.getName()). The only link to the type is the import and the declared type of that loop variable. Other callers are moving to AnimationChildNode, including SmartArtShapeWriter, OdpSpanSerializer, SceneElement, TextProperties and DiagramChartBuild. So getAdjustHandles() probably returns that type now too, and this file has to follow.

I'll change only the import and the local declaration. I'll keep the variable name namedValue and the switch logic as they are, so the name lookup and array filling cannot drift. Java has no type alias, so a shim under the old name would only postpone the rename. Nothing about empty handle lists or unknown names changes. I still need to check the rest of the project for leftover references to the old type. A test should confirm that converting a custom geometry with adjust handles yields the same ShapeGeometry entries as before.